GetIncomeBankDetail leaks open files whenever something goes wrong partway through. The incomebank and incomebankdetail files, and the daily sales income file when the update flag is 'Y', are only closed at the very end of the normal path. Any exception in between leaves them open, and the temporary report file is never closed at all, even on success. Repeated runs can pile up open handles and leave files in an uncertain state. Every resource the constructor opens should be released on both the success path and the failure path.

Right now the constructor declares `in`, `ibank`, `ibnkdt` and `temp` as locals inside the try block. It closes `ibank`, `ibnkdt` and (under the 'Y' check) `in` as the last statements of that block. If `CFile.opens`, `buildTemp`, or anything in the processing loop throws, control jumps to the catch. The catch only prints the message, so those close calls never run. `temp`, the TempMasicFile built with `buildTemp`, has no close call on any path.

I'll hoist all four declarations above the try, initialised to null, and move the cleanup into a finally block. Null checks fit better than repeating the flag test, because a failure can happen after some resources open and before others. For example, `in` may be open while `ibank` is still null if `CFile.opens` fails. Testing `in != null` also matches the existing comment that `in` exists only for 'Y', without re-reading `updateFile`. Closing `temp` assumes TempMasicFile has a `close` method with no checked exception; I still need to confirm that, along with the signature of `Mrecord.close`. `in.closeFile()` apparently can throw a checked exception, since the old code called it inside the try. So it gets its own try/catch in the finally, logging with the same "GetIncomeBankDetail error: " prefix. If either `Mrecord.close` throws unchecked, the later closes would be skipped. I accept that for now, since those calls didn't need a catch before.

Whether `temp` should be closed here depends on whether callers expect to read the temp file afterwards. That needs a look at the users of rptbranch. For tests, I want an exception injected after `in.openFile()` but before `CFile.opens` returns, and another during the processing loop. Both should show that every opened resource is closed exactly once and that unopened ones are not touched. The normal run with 'Y' and with another flag should behave as before.